On the services screen, a row for a service with no sub-services can still show a grid of sub-services that belong to some other service. This happens when a recycled row was last bound to a service that had them. A row with no sub-services should show an empty grid, so users aren't shown the wrong items.

Today onBindViewHolder sets the title and then only acts on the nested grid when getSub_service() is non-null and its length is greater than 0. In that case it builds a fresh adapter and layout manager on every bind, so rows that do have sub-services are never stale. The other branch does nothing, though. A recycled holder keeps whatever adapter sub_recyclerview had from its previous position. So a service with a null or empty sub-service array shows another service's grid.

The fix is an else branch that sets the sub_recyclerview adapter to null. I'm not hiding the view instead, because that would add visibility state that the populated branch would then have to restore. A null adapter simply empties the grid, and the layout manager can stay.

A test should pin down two things. First, bind a row with sub-services, then rebind the same holder to a service with an empty or null array, and check that its grid has no adapter or no items. Second, check that the populated case still shows its grid.